This class is full of bare numbers and strings whose meaning you have to look up: haptic feedback codes, pointer icon types, SDK level checks, protobuf wire types, a system service name, a log level, and a log tag built by concatenating two literals. Reviewers can't tell at a glance whether, say, 1016 is the right cursor for "resizeDownLeft", or whether 17 is the error haptic. I want every one of these replaced with the named platform or library constant it stands for, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the class passes raw integers to platform calls all over the place. The haptic switch calls performHapticFeedback with 0, 1, 3, 6, 4, 16, 3 and 17. The edge-to-edge branch checks SDK_INT >= 29 and calls setSystemUiVisibility(0). The notification haptics check SDK_INT >= 30. The group writer writes tags with wire types 3 and 4. The cursor table maps about thirty names to values between 1000 and 1021, plus 0 for "none", and falls back to 1000. The clipboard lookup passes the string "clipboard". The camera path asks isLoggable with level 3. The transport backend builds its tag with "TransportRuntime.".concat("CctTransportBackend") five times.

Nothing is broken. The problem is readability: every number has to be checked against documentation, and a wrong value would look just as plausible as a right one. The fix is to use the constants the framework already provides: HapticFeedbackConstants, PointerIcon.TYPE_*, Build.VERSION_CODES.Q and R, View.SYSTEM_UI_FLAG_VISIBLE, WireFormat.WIRETYPE_START_GROUP and END_GROUP, Context.CLIPBOARD_SERVICE and Log.DEBUG. I could define private constants in this class instead. But that only moves the magic numbers somewhere else, and the platform names are what readers will recognise and search for. For the log tag, a single literal "TransportRuntime.CctTransportBackend" is clearer than the concatenation. I'll leave it inline rather than adding a field, to keep this change to a pure substitution.

The main risk is picking the wrong constant for a value, so each one needs checking against the literal it replaces.

- Haptics: STANDARD maps to LONG_PRESS, LIGHT_IMPACT to VIRTUAL_KEY, MEDIUM_IMPACT to KEYBOARD_TAP, HEAVY_IMPACT to CONTEXT_CLICK, SELECTION_CLICK to CLOCK_TICK, SUCCESS to CONFIRM and ERROR to REJECT.
- WARNING_NOTIFICATION currently sends 3, the same as medium impact. It must become KEYBOARD_TAP too, not some warning-looking constant.
- Cursors: several names share a value, and the diagonals are easy to swap. "resizeDownLeft" and "resizeUpRight" currently use 1016, which should be the top-right diagonal. "resizeDownRight" and "resizeUpLeft" use 1017, the top-left diagonal. Both "forbidden" and "noDrop" use TYPE_NO_DROP, "move" and "allScroll" use TYPE_ALL_SCROLL, and "none" is TYPE_NULL.
- The fallback stays the arrow, so I'll reword its comment to say "arrow" instead of quoting 1000.

The control flow must not change. The SUCCESS_NOTIFICATION case currently breaks rather than returns after its feedback call, while the other two notification cases return inside the version check. I'm only swapping arguments, so that structure carries over untouched. All the version checks remain >=, now against Q and R.

For imports, I need android.content.Context, android.view.HapticFeedbackConstants and com.google.protobuf.WireFormat. PointerIcon, View and Log are already imported. The protobuf import assumes that library is on this module's compile classpath. The writer's writeTag is probably protobuf-shaped, but I still need to confirm the dependency resolves before relying on it. If it doesn't, I'll fall back to a local constant for the two wire types. No other code needs to change, because every replacement is a compile-time constant of the same type and value.

Since behaviour is meant to be identical, a test should pin down the values. Assert that the cursor map returns the same integers as before for every key, including the shared and diagonal ones, and for an unknown kind. Assert that each haptic case passes the same code as before, with the three notification cases acting only on API 30 and up. A round-trip that writes and reads back a group-encoded message would confirm the start and end tags are still correct.